The client transport code still depends on our in-house copies of core RPC types: context, headers, log ids, method descriptors, the serializing executor and status. These duplicate what the gRPC library already provides. The channel and the code around it should work directly with the library's types. Then values pass across the library boundary without conversion, the near-identical copies stop drifting apart, and callers of ClientChannel and its stream-creation API use the same types as the rest of the gRPC ecosystem.

ClientChannel currently imports Context, Headers, LogId, RpcMethod, SerialExecutor and Status from app.rpc. It allocates its logId through LogId.allocate, takes a SerialExecutor in its constructor, and exposes getLogId and newStream with those local types in their signatures. Each of these has a direct gRPC counterpart: io.grpc.Context, Metadata, InternalLogId, MethodDescriptor, SynchronizationContext and Status. So the plan is to retarget the imports and the declared types rather than write adapters. Adapters would keep the duplicates alive and add a conversion step on every call. Balancer, CallOptions and StreamTracer stay on app.rpc for now. I am deliberately limiting this step to the six types named above.

The catch is that these types appear in public signatures. ManagedTransport's getLogId and newStream are overridden here, and the constructor now requires a SynchronizationContext. The interface, every caller constructing ClientChannel, and every other implementer need matching edits. The related transport and shutdown code, which uses Context and Status, switches its imports in the same step. I still need to check whether anything calls methods on the old SerialExecutor or LogId that have a different shape in SynchronizationContext or InternalLogId. Execution semantics may differ too, and the field name serializingExecutor no longer quite describes its type. A test should build ClientChannel with a real SynchronizationContext and check that newStream accepts a MethodDescriptor and Metadata. It should also check that pending streams are still drained through that context and that shutdown statuses are io.grpc.Status values.